The OPC client DAO reports its failures as bare negative numbers. Examples are -40000 for a missing config or bad server name, -40001 for a duplicate server, -40003 to -40008 and -40013 for rejected OPC info entries, and -90030 and -90000 for failed writes. Nothing in the code says what these numbers mean, and they can drift from the shared error-code definitions that other DAOs are moving to. The DAO should express every code through the project's named error codes. The numbers that callers receive must stay exactly the same, so nothing downstream breaks.

The save path for OPC clients sets `nReturn` to a literal before throwing an `IllegalStateException` that only serves to jump out of the try block. The literals are -40000 for a null `Config` or a server name that is blank or longer than 255 characters after trimming. -40001 covers a name clash where the matching host is null while the server is local, or equals `getOPCServerHost()` ignoring case. -40002 covers an update of a client that `getOPCClient` does not find. -90030 covers both a null result from `getMaxOPCClientId` and a failed insert or update. The OPC info save path uses -40003 for a job type outside 0, 1 and 2 and -40004 for a job type that repeats within one job. It uses -40005 and -40006 for a blank device or item name, -40007 for a missing client, -40008 for infos already used by another job, and -40013 when the job has no nodes. It returns -90000 when `insertOPCInfo` does not touch exactly one row, and that case breaks out of the loop instead of throwing.

The problem is readability and a single source of truth. A reader has to know that -40004 means "job type already occupied", and two sites that mean the same thing can only be linked by their matching digits. The class header appears to implement an error-code interface (it reads `Erro…`, probably `ErrorCodes`). Other DAOs such as `DataHistoryMapDao` and `OnlineScreenMapDao` already refer to such codes unqualified through that interface. `FreqSetMapDao`, `TreeInfoMapDao` and several others use the qualified `ErrorCodes.X` form instead.

Because this class already implements the interface, I use the unqualified names and avoid qualifying each one. I need one name per distinct meaning: `SAVE_OPC_CLIENT_SERVER_NAME_INVALID`, `SAVE_OPC_CLIENT_SERVER_NAME_ALREADY_EXIST` and `SAVE_OPC_CLIENT_TO_CHANGE_OPC_DOES_NOT_EXIST`. Then `ERR_INSERT_OPC_CLIENT`, the `SAVE_OPC_INFO_*` family for the per-entry checks, and `ERR_INSERT_OPC_INFOS`. I still need to confirm whether each one already exists in the interface or has to be added there with exactly the old value. The whole point is that behavior does not move, and only the spelling of the code changes.

Some mappings need care. The null-`Config` case shares the server-name code, as it does today, so I keep `SAVE_OPC_CLIENT_SERVER_NAME_INVALID` there even though the name fits it loosely. The failed `updateOPCClient` likewise keeps the insert-failure code, because -90030 is what callers already get for it. Splitting either case into a new code would change observable results. The comment about job types {0, 2, 0} still cites -40004 as a number. That stays true as long as the constant keeps that value, so I leave it.

I also need to grep the rest of this file and its callers for any remaining literals in these ranges. A caller that compares against -40001 still works after the switch, but it should probably move to the name too. Any mapping from code to message text elsewhere has to keep the same keys.

A test should pin each constant to its old numeric value. It should also drive each failure branch and assert on the returned code. That means a null config, a blank name and a 256-character name. It means a duplicate local server and a duplicate host that differs only in case, and a missing client on update. For infos it means job type 3, a repeated job type, blank device and item names, a missing client, an occupied info, a job without nodes, and a failing insert that leaves earlier inserts in place.